The update checks in AppViewModel compare the server's version numbers against a hardcoded app version of 162. Each release has to remember to edit that number, or users get wrong "update available" or forced-update prompts. The checks should follow the version the app was actually built with.

Right now isUpdate returns true whenever userData's version differs from the literal 162. isForceUpdate returns true when min_version is greater than 162, or when min_version or the user data is missing. That literal duplicates the build's version code, which is probably defined in the Gradle config. After a version bump that forgets this file, an up-to-date install keeps prompting. A min_version set at the new release number would also force the up-to-date install to update. The fix is to read BuildConfig.VERSION_CODE from the app's own package, which means adding that import, in place of the constant in both checks.

I'm keeping the existing semantics. isUpdate still uses "not equal", not "greater than", and the null fallback of true in isForceUpdate stays as it is. Only the reference value changes. A test should assert that when the server version equals VERSION_CODE, isUpdate is false, and that min_version of VERSION_CODE plus one makes isForceUpdate true.